Today any logged-in user can change someone else's schedule entry or personal leave record just by submitting its id to the day dialog's save action. Only the person who created an entry or leave record should be able to edit it, so that one user's calendar and leave can't be silently altered by another.

Right now both `schedule_submit` and `personalHoliday_submit` load the record by `id` and, if it exists, overwrite its fields. They never look at who the record belongs to. Both entities carry a creator id, so I can require that `entity.getCreatorId()` match `getUser().getId()` before any update happens.

I'll use `Objects.equals` instead of `==`, because both sides are probably boxed `Long`s, and `==` would compare references, not values. It also copes with a record whose creator id is null. I'm folding the check into the existing non-null condition, so a foreign record gets the same treatment as a missing one. I still need to look at what that path returns and make sure it doesn't quietly create a new record in its place. Detail views and the delete endpoints probably need the same owner check, and that's worth a separate look.

The test should create an entry and a leave as one user, then log in as a second user and submit changes to both ids. Reading them back as the owner should still show the original schedule name and the original leave type.